The composable `IconText` draws only a themed icon, no text, so its name misleads anyone reading or reusing it. Rename it so the name says what it renders, and keep its behaviour and every call site working.

`IconText` takes an `ImageSize`, a `Painter` and a content description. It reads `LocalAppColors.current` and hands the painter to `k2_2.a`, which is probably an icon-drawing composable, though its name is unclear. Nothing in it renders text. The only use I can see is inside `ImageContent`, which wraps it in a `ProductCard`. The name suggests a text label that isn't there, so I'm renaming it to `ThemedIcon`. That matches what it does: an icon tinted from the app's colour locals.

I'm keeping the signature the same so the change is a pure rename, not a behaviour change. I'll update the call in `ImageContent` at the same time. I still need to search the project for any other callers, since the function is public. There's no logic to test. A successful compile, plus the existing screens that use `ImageContent` still showing their icon, is the check that matters.